Reporting a topic story from its overflow menu files the report against the wrong item after the first use. The report dialog is created once and reused, so every later report carries the first FeedInfo. Each report should target the story actually selected.

Right now, when position equals StringIds.report, activity.mTask is built only if it is null. After that the same ReportOptionsDialog is reused, along with the TopicStoryReportHandler it was built with. So once the first dialog is closed, a later click on another story shows a dialog still bound to the old FeedInfo. The isAdded check only stops stacking copies. It does not refresh the handler.

I will rebuild the dialog whenever mTask is null or not added, so each new showing gets a handler for the current FeedInfo. While a dialog is still added, the existing one stays and the second isAdded check still blocks a duplicate show. Always rebuilding would lose that guard, so I won't do that. The same stale reuse appears with visitLoader in UserHomeActivityV3 and dataSource in StoryFragment, and they get the same fix. A test should report two different stories one after the other and check that the second report carries the second FeedInfo, and that a fast double click shows only one dialog.